The emoji span works out its size by reading metadata from raw flatbuffer field offsets and byte positions. It also imports a bare `flatbuffer` package instead of the AndroidX emoji2 flatbuffer classes. Width and height should come from the metadata item's own accessors, from the emoji2 package. This keeps the span's sizing correct, readable and consistent with the rest of the emoji code.

Right now `getSize` in EmojiReplacementSpan calls `fieldOffset(14)` on the MetadataItem and reads a short through `buffer.getShort(offset + position)`, falling back to 0 when the field is absent. That gives the height. Field 12 gets the same treatment for the width. There is also a leftover block that re-reads field 14 for the same item and throws the value away. All of this repeats what the generated flatbuffer accessors already do. It depends on `buffer` and `position` being reachable, and it breaks once I switch the import to `androidx.emoji2.text.flatbuffer.MetadataItem`. MetadataRepo and the new GlyphRasterizer already use `id()`, `list()`, `codepointsLength()` and the like, so the span should match. I'm replacing the offset reads with `height()` and `width()`, which also return 0 for an absent field. The division by a zero height still gives Infinity or NaN, as the comment says. The truncation of the product to a short stays as it is. The stray repeated read becomes a bare `repeatedItem.height()` call with no effect.

A test should build a small MetadataList with FlatBufferBuilder, using width 136 and height 100. It should check that `getSize` with a 50f paint returns 136 times the font height (descent minus ascent) over 100, truncated. Alongside that, the trie test should check that codepoints lead to the right item ids.